The Orientation class's method names are hard to read correctly, and that matters because these calls decide which way pixel buffers and display corners are turned. It is not clear whether createRight and createLeft mean clockwise or counter-clockwise. Names like switchSize, isDefault, createTwiceRotated and createVerticalFlipped say little about the transform they stand for. I want the Orientation API to use names that state the direction and effect of each transform explicitly. Every caller, including pixel data state, the image state model, the transformer, the mammography orientation helper and both presentation state parsers, should move to those names with no change in behaviour.

Orientation is a small value type holding a flip flag and a rotation. In PixelDataState it is built with createOrientation(), either with no arguments or with a flip and a rotation. It is compared against neighbours from createRight() and createLeft() to choose flag 1 or 0 for a single quarter-turn. The width, height, spacing and ratio getters ask switchSize() whether the axes are swapped. The same factories and transforms show up in ImageStateModel, DicomImageTransformer, MammoOrientUtil and the two presentation state parsers. The logic is sound, but reading it means remembering what each name really does.

The names are the problem. "Right" and "left" give no sense of rotation direction. In this mapping createRight is the counter-clockwise step and createLeft the clockwise one, which is easy to get backwards. switchSize describes what a caller does with the answer, not the property being tested, which is that the rotation is a quarter-turn. isDefault and the no-argument createOrientation() hide that this is the identity transform. So I am renaming them as follows: of(flipped, rotation) and getDefault() for construction, rotateClockwise and rotateCounterClockwise for the single steps, rotate180, flip, flipAndRotate180 in place of createVerticalFlipped, isQuarterTurn, and isIdentity.

I could keep the old names as deprecated wrappers and migrate over time. However, every caller I know of is inside this project, and two parallel vocabularies for rotation is exactly the confusion I want to remove. So I am renaming outright and updating all call sites in one pass. Other files that call Orientation probably need the same sweep, and the compiler will flag any I miss.

The key constraint is that behaviour stays identical. In PixelDataState's orientation update and in setFrameDecodedRotateFrame, the branch that passes flag 1 must still be the one matched by the old createRight, now rotateCounterClockwise. The flag-0 branch must still pair with the old createLeft, now rotateClockwise. The same pairing applies in ImageStateModel's rotateDisplay calls. Swapping a pair there would silently turn images the wrong way. The fallback branch, which does a 180 turn as two right rotations with exchanged dimensions, is untouched. In DicomImageTransformer, the 90, 180 and 270 cases must map to the same underlying transforms as before, and the two flip cases likewise. Each getter that chose between the X and Y values on switchSize keeps the same choice on isQuarterTurn.

Some comments will still speak the old language. PixelDataState mentions "switchSize" and "one step right or left", and MammoOrientUtil says P on top "turns the image right". After the rename these read oddly next to rotateCounterClockwise, so they probably deserve rewording to match the new names. The parsers that build orientations from presentation state rotation and flip values only change the factory name.

A test should fix each renamed method to the result the old one gave. That means rotateCounterClockwise and rotateClockwise from each starting rotation, with and without flip, and rotate180, flip and flipAndRotate180 from a non-trivial orientation. It should check that isQuarterTurn is true exactly for the 90 and 270 cases and that isIdentity holds only for getDefault(). It should also check whether getDefault() and of(false, 0) compare equal, since PixelDataState uses both forms interchangeably. A frame-level check that rotating a small non-square buffer through the PixelDataState path gives the same pixels and dimensions as before would guard the flag pairing.